TextureManager is hard to read. uploadTexture passes raw numbers to GL11 (3553, 10241, 9728, 6408, 5121), the pixel buffer is sized with character literals, and the BufferedImage type is given as a bare 2. The per-pixel packing loop reassigns the same array and offset before every byte, and the pixel array has a meaningless name. Nothing is visibly broken, but reviewers can't tell at a glance what filtering or format is used. I want the class to say what it means, with behaviour identical: same texture state, same byte layout, same buffer size.

Right now uploadTexture binds texture id with target 3553, sets parameters 10241 and 10240 to 9728, and uploads with 6408/5121. Those are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_RGBA and GL_UNSIGNED_BYTE. Both filters are nearest-neighbour and the data is RGBA bytes. The constructor sizes pixelBuffer with '\u0100' * '\u0100' * 4, which is 256 * 256 * 4, matching the comment's 262144 bytes. The animation strip uses image type 2, which is BufferedImage.TYPE_INT_ARGB.

None of this is a bug. It's a readability problem: the numbers hide intent, and the comment about buffer size has to explain what the literal should have said. The same pattern appears in sibling classes like Tessellator and InGameHud, which are getting the same treatment with named GL11 constants. I'll use GL11's own fields rather than local constants, so the names match the GL documentation and stay consistent across the project.

In the conversion loop, each channel write reloads `target = rgba` and recomputes `offset = index << 2` before writing. Since target is always rgba and offset never changes within an iteration, I can compute offset once and write rgba[offset] through rgba[offset + 3] directly. I'll rename bufferF to pixels and size it from the existing pixelCount instead of repeating width * height. The order stays red, green, blue, alpha, so the bytes still match GL_RGBA. The anaglyph branch and the channel extraction shifts stay as they are.

I considered replacing the loop with a bulk approach such as a view over an IntBuffer. But that changes endianness handling and needs re-verification against the existing byte order, which is more than a cleanup should carry. The reuse-or-reallocate logic around pixelBuffer also stays untouched; only the literal in its initial size changes.

For edge cases, the character arithmetic must equal the integer expression exactly. Both are int multiplication of 256 values, so the capacity is unchanged and the "same size is reused" path behaves the same for 256×256 images. Sign extension in `>> 24 & 255` is unaffected because the mask still applies. The constant names must map to the same values: GL_TEXTURE_MIN_FILTER is 10241 and GL_TEXTURE_MAG_FILTER is 10240, so I keep min first and mag second as in the current order.

For testing, since this is meant to be behaviour-preserving, I'd pin the byte output of the conversion: feed a small BufferedImage with a known ARGB value like 0x80FF0000 and assert rgba gets 255, 0, 0, 128 at the right offsets, with anaglyph off. A second check with anaglyph on should compare against the current mixed values. GL calls are hard to unit-test, so I'd rely on a visual check that textures still render crisp, without smoothing, and with transparency intact.